On the scan screen, each time the camera is restarted (for example when the user comes back from a permission or settings screen), the previous scanner is left running. Closing the screen does not shut the scanner down either. Old scanners and their sensor listeners build up and outlive the activity. Each restart should leave exactly one active scanner, and closing the screen should leave none.

Right now `startCamera` in `ScanActivity` hides the empty view and builds a new `DefaultCameraScan` bound to the preview view. It then overwrites `this.captureManager` without releasing whatever was there. The activity has no `onDestroy`, so nothing releases the current instance when the screen closes. `DefaultCameraScan` probably registers a light-sensor listener for its torch or ambient handling. So every extra start leaks one listener, and the last one survives destruction. The fix is to call `release()` on any existing `captureManager` before creating a new one in `startCamera`, and to override `onDestroy` so it releases the manager, null-checked, before calling `super.onDestroy()`. That puts cleanup in the two places that own the lifetime, rather than depending on some caller to remember it.

The test should use a shadow light sensor, grant permission, and build and set up the activity. It should then force a second start through `onActivityResult` with request code 1025, which probably leads back into `startCamera`, and assert that exactly one sensor listener is registered. After `destroy()`, it should assert that the listener list is empty.